Several network-driven pickers show wrong or misaligned data. Inputs built with the html-name constructors lose their extra params, so types that read them see null. The region/store and region/warehouse pickers open before the store or warehouse lists load, and those lists come in reply order, so they may not line up with their regions. Brand-unit and department pickers swap id and name. The province/city/district picker drops entries for cities without districts and provinces without cities. Every picker should show complete, correctly ordered data with matching level lengths, and id and name should each hold the right value.

Both html-name constructors of NetworkInput take a params varargs and never assign it. Their own doc comments say types that read params see null unless setParams is called. The other constructors store params, so these two are simply inconsistent. I'll assign this.params in both and update the comments. Callers that already call setParams afterwards still work, because setParams just replaces the value.

The region/store branch has two faults. For each CarRegion it adds a first-level entry and fires getRegionSubsByUser. Each reply then appends its list to pickerTwoList, and a region whose store reply fails the validity check appends nothing. So the second level follows reply order, not region order, and can be shorter than the first. On top of that, SelectorHelper.commonSelect runs right after the loop sends the requests, so the picker can open with empty or half-filled store lists. The warehouse branch built on getWareHouses has the same shape and both faults.

I considered collecting replies into a map keyed by region id and rebuilding the lists at the end. The simpler fix is to let the position decide the order. In the loop I create an empty ArrayList<PickerTwoData> for each region and add it to pickerTwoList straight away, next to its first-level entry. The callback captures that list and does addAll into it. A region with no valid stores keeps an empty entry, so the index alignment holds. To delay the picker, I keep a countdown in a final int[] set to the region count. Every callback decrements it whether or not its reply was valid, and the one that reaches zero calls commonSelect. That way the picker opens exactly once. This assumes the callbacks run on one thread, probably the main thread, since the counter has no synchronization; that still needs a look in CommonInfoHelper. It also assumes the helper calls the callback even when a request fails. If it does not, the picker would never open, so the error path needs checking too.

The brand-unit and department branches call setId with the name getter and setName with the id getter. Swapping those back to getFldSubBrandID/getFldSubBrandName and getFldId/getFldName fixes both, and the comments should then describe the corrected mapping.

In the province/city/district branch, each city adds a row to cityList but only adds an area list when it has districts. An else branch that adds an empty ArrayList<PickerThereData> keeps the city and area lists the same length. The no-cities branch declares a local List named pickerTwoList that shadows the field and is never stored, so the province gets no second- or third-level entry at all. I'll type the local as an ArrayList, add it to NetworkInput.this.pickerTwoList, and add a matching area list holding one empty district list for the placeholder city, so all three levels stay the same length.

Tests should cover several cases. Store and warehouse lists must land under the right region when replies arrive out of order. A region with no stores must keep an empty entry. The picker must open once, and only after the last reply. Brand and department picks must carry the real id and name. A province with no cities, and a city with no districts, must leave all three levels the same length. Inputs built with the html-name constructors must keep the params they were given.